The real-person badge decides visibility by comparing getUserType() against a bare literal 2. This happens in the dynamic notification adapter and several other screens. Nobody reading the code can tell what 2 means, and one screen could drift from the others. The check should use a single named account-type value everywhere.

In DynamicNotificationAdapter the bind code shows ivRealPerson only when userInfo.getUserType() == 2, and hides it otherwise. The same literal comparison repeats across the detail, preview, personal information, mine, home card, nearby and follows/fans screens. Its meaning, an authenticated or verified user, survives in none of the nearby comments. I'm putting a named constant, AccountType.AUTHENTICATED_USER, in the baselibrary connector package and referencing it at every badge site. A one-off local constant per class would keep the duplication, and a helper on AppAccount is a bigger change than needed.

Behaviour must not change. The constant has to equal 2 and be an int, so the == comparison with getUserType() stays a primitive compare. The GONE/VISIBLE handling for recycled rows is untouched. Each file needs the new import. A quick test could assert that a user of type 2 shows the badge and any other type hides it. The stale "userType 2" comments in the other files probably deserve a touch-up later.